The menu service's parameter names do not describe what the methods actually do. setMenusSoldOut takes "isSoldOut" but writes the give flag. setMenusVisible takes "isVisible" but writes the print flag. setMenusDiscount takes "discount" but sets the service fee. getMenuCode takes "kindMenuId" but treats it as the parent id. Several other methods are mislabelled the same way. Anyone reading or calling these methods is easily misled about which field changes. I want every parameter to be named for the value it carries, in the implementation and in the service interface, with no change in behaviour.

Today MenuServiceImpl has many methods whose parameter names contradict their bodies. setMenusStatus takes isAvilable and passes it to setIsBackAuth. setMenusVisible takes isVisible and calls setIsPrint. setMenusSoldOut takes isSoldOut and calls setIsGive. setMenusSort takes sortType and calls setBalanceMode. setMenuSort takes isSort and again calls setIsBackAuth. bindMenuMakes takes bindType and stores it with setWareHouseId. setMenusDiscount takes discount and discountMode and writes setServiceFee and setServiceFeeMode. updateKindMenuField calls its content argument fruit, even though it is a memo, a picture or a video depending on type. getMenuCode calls its argument kindMenuId, but uses it as the PARENTID to query under. updateKindMenuEnabled calls its flag isList, though the flag decides whether the parent is handled.

The cause is simply naming drift. The bodies are correct, but a reader following the names would think setMenusSoldOut marks dishes sold out. It actually writes the give flag. The interface IMenuService has the same problem, with generic names like ids, num, field, addOrMinus and status. I intend to rename the parameters in both places so the declaration and the implementation agree and each name matches the field it ends up in.

I could instead rename the methods themselves, for example setMenusSoldOut to something about giving. I am not doing that. Callers across the project bind to method names, and changing them would touch every caller and risk breaking anything resolved by name. Java parameter names are invisible to callers, so renaming only parameters is source- and binary-compatible. Adding javadoc that explains the mismatch is another option, but it leaves the misleading identifier in place. That is worse than fixing it.

For the DAO pass-throughs, listKindMenusByStatus and listKindMenusByType, I am using entityId and isInclude. The first argument is probably an entity id rather than a kind id, and the int looks like an include flag rather than a status or kind type. I still need to look at listKindMenusNoMenus and listParentKindMenus to confirm their parameter meaning before I commit to those names. In the interface, some renames such as listMenusPaged and listSampleMenus also need checking against their implementations, so the new names reflect what is actually passed.

The edge cases to preserve are behavioural, and a rename must not disturb them. getMenuCode still turns a null id into "0", which means the top level with an empty prefix. setMenusDiscount still keeps the current fee when serviceFee is negative, while always setting the mode. updateKindMenuField still stores a null memo as an empty string for type 4. It still enforces its picture and video count limits for types 2 and 3, and changes nothing for other types. When renaming I have to replace every use inside each body, for example all three addMenuDetail and saveAttachment uses of content. A missed occurrence would not compile, so the compiler is a good check, but I should not shadow any field.

No behaviour changes, so tests should pin the mapping that the new names now document. Calling setMenusSoldOut should change isGive on each listed menu. setMenusVisible should change isPrint, setMenusSort should change balanceMode, and setMenuSort and setMenusStatus should change isBackAuth. setMenusDiscount with a negative serviceFee should leave the fee untouched but update the mode. getMenuCode with null should query under parent "0".